The Dagger inject adapters look up their dependencies through a method on Linker named only "a". That name is unclear, and it differs from the descriptive name the rest of the injection code expects. Every adapter should request its bindings under the descriptive name so the adapters read clearly and stay consistent with the Linker API.

In HistoriesListPage$$InjectAdapter, attach(Linker) fills mPlayer and mBus by calling linker.a with a key string, HistoriesListPage.class and the adapter's class loader. The name "a" says nothing about what the call does. Other adapters use the same call in the same way: LimitSelector, GameFragment, LeftPanel, SideMenuActivity, PaymentsFragment and more. So the fix can't stop at this file. Every adapter has to use the descriptive name, and I also need to check that Linker exposes requestBinding with both the three-argument form and the five-argument form that supertype lookups use.

I'm only renaming the method at each call site. The keys, the requesting class, the class loader and the trailing false, true flags stay exactly as they are. I considered leaving "a" in place as an alias, but that would keep the unclear name alive. Adapters that nobody updates would then keep working silently and hide the inconsistency. A test should inject a HistoriesListPage and confirm that mPlayer and mBus resolve to the User and Bus bindings, just as they do today.